The category menu and the rate chooser each build their own popup buttons. Every button dismisses the popup and reports the chosen id, so the same logic is copied in several places. These copies could drift apart. All pickers should build rows one way while still allowing per-row styling, such as the category colours.

Today ContactPicker has a private addRow helper. It creates a Button, sets its text, wires a click listener that dismisses the popup and posts the id, and adds the button to the rows layout with MATCH_PARENT width and WRAP_CONTENT height. ContactActions.showContactMenu and ServiceSelector.show repeat that same sequence inline. Each keeps final locals for the anonymous listener and calls ServicePicker.sendServiceChoice directly. The category menu also sets a background resource and white text on each button, which is why it cannot simply call a void, private helper.

I'll make addRow package-visible and have it return the Button it creates. Callers can then style the row after the shared wiring, without the helper growing colour parameters that only one caller needs. Both callers then drop their inline listener code. ServiceSelector also drops its Button import and the final modifiers. A test should check that tapping any row, coloured or plain, dismisses the popup and that the callback receives that row's id.